The model classes route every getter and setter through a lookup on PatchDispatcher whose current name, getInterface, does not say what it returns. Readers take it for a Java interface lookup when it actually fetches a registered replacement hook for a given class id and method index. The lookup's name should say that it returns the hook, and every call site in the model classes should use that name. Getters and setters must behave exactly as they do today, with the same ids and indexes and the same fall-through to the plain field.

Every accessor in HotelListPopUpModel follows one pattern. It asks PatchDispatcher for an entry keyed by a class id (4666 here) and a per-method index (1 through 10, one per getter or setter). If the result is non-null, it calls accessFunc on it with the same index, an argument array and this. Getters cast the result to String and return it. Setters hand over their single argument and return early without writing the field. If no entry is registered, the getter returns the field and the setter assigns it. The same shape appears in HotelTopHotelInfoModel (4713), CouponTipPackage (2128) and TrainMarketingActivityModel (2303), and probably in many more model classes.

The problem is only the name. getInterface hides the fact that the method returns a registered override for one specific method. A name like getPatch says plainly that the caller gets back a replacement hook or null. The comments already in these classes talk about "a patch" being registered, so the new name matches how the code is already described.

I am doing a strict rename at each call site. I am not folding the check and the call into a helper. A helper such as a static invoke-if-present would change the shape of hundreds of generated-looking accessors. It would also make the getter cast and the setter early return harder to keep uniform, and it would mix a behavioural refactor into what should be a name-only change. So the ids, the indexes, the argument arrays, the casts and the early returns all stay exactly as they are. Only the method name on PatchDispatcher changes. The generic cast in CouponTipPackage.getChildCouponPackageItemList stays unchecked, with its existing comment. Setters that skip the field write when a hook is present keep doing so.

What else has to move: PatchDispatcher itself must expose the method under the new name. I still need to check whether it keeps getInterface as a deprecated alias for a transition or drops it outright. If it is dropped, every remaining caller across the project has to be renamed in the same pass or the build breaks. That includes the model files I am not touching directly and any code that generates these accessors. I also need to check for reflective or string-based references to "getInterface", which a compiler will not catch, and for any tooling that emits these accessor bodies, so newly generated classes use the new name.

The edge cases all come down to preserving identity of behaviour. The id and index pairs must not shift during the rename, because a registered hook for (4666, 3) has to keep landing on getTitle and not on a neighbouring accessor. The index passed to getPatch must still match the one passed to accessFunc in every method. A slip in a mechanical edit would silently route a call to the wrong hook. I will scan each touched file for pairs where the two numbers differ.

A test should pin down three behaviours through the new lookup name. With no hook registered for 4666, each getter returns what its setter stored. With a hook registered for (4666, 1), getImageUrl returns the hook's value and the hook receives index 1 and the model instance. With a hook on a setter index such as (4666, 2), setImageUrl forwards the argument and leaves the field unchanged once the hook is removed. The same checks on one other model class, such as TrainMarketingActivityModel, would catch a missed or mismatched call site.